Several view lookups in NativeAdLoader and in the activity and adapter screens still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant clutter and draw redundant-cast lint warnings. Drop them so lookups read cleanly and consistently, without changing behaviour.

In NativeAdLoader, where the inflated ad view is populated, imgFreeApp, txtFreeApp, txtDesc and the call-to-action Button each come from newView.findViewById with an explicit cast. The same pattern appears in the shopping and social activities, MAIL, and IconGridAdapter. Some of those files already use the uncast form, for example the GridView lookups and the ad_view layouts, so the code is inconsistent. findViewById is probably the generic form that infers its return type from the assignment target, which is why the uncast lines already compile. That makes the casts pure noise.

I'm keeping the declared variable types and dropping only the cast. The inferred type then matches the previous explicit one, so a wrong ID still fails with a ClassCastException at the assignment, just as before. Nothing else needs to change. I'll sweep the other activities the same way. There's no logic to test beyond a clean build and the screens and native ad still rendering as they did.